When a coupon-details deeplink finds its coupon, the intent that opens the details screen is built by a one-off inline block for each case: EAN code and local coupon id. The intent for a found coupon should come from one shared, reusable factory that other deeplinks can use too. The user-visible result must not change.

Today the EAN branch calls resolveDeeplinkByEan inside runBlocking with a lambda returning MainActivity.createEanCouponDetailsIntent(context, eanCode). The id branch does the same through resolveDeeplinkById and MainActivity.createCouponDetailsIntent(context, localCouponId). A non-null result returns from buildDetailIntent; a null result falls through to the coupons tab intent. I keep that flow and replace only the two lambdas with a factory instance each, built from the context, a kind number and the value. Kind 1 means EAN and kind 0 means id. I record that mapping in the existing fallback comment, since a bare number says little at the call site.

I still need to check that both resolvers take the factory's type, meaning it either is the expected function type or implements it. I also need to check that the factory accepts both the EAN string and the local coupon id's type. If the kinds were swapped, an EAN would open the id-based details screen, or the reverse. Tests should cover three cases: a found EAN yields the EAN details intent carrying that code, a found id yields the coupon details intent carrying that id, and a missing coupon still yields the coupons tab intent.